The icon preference's constructor reads its icon from the XML attributes, but it never hands the styled-attribute array back to the system. It also suppresses the lint warning that points this out. The array should be released once the icon is read, so the resource isn't leaked and the warning is fixed, not hidden.

Right now the IconPreferenceScreen constructor calls context.obtainStyledAttributes with StyleableAttrs.IconPreferenceScreen and reads index 0 into icon. Index 0 is null when the XML gives no icon. After that it just drops the TypedArray. The @SuppressLint("Recycle") on the constructor hides lint's complaint about exactly this. TypedArrays come from a shared pool, so a preference screen with many of these keeps taking arrays and never gives them back.

The fix is to call attributes.recycle() once getDrawable(0) has returned. The drawable is already a separate object at that point, so keeping icon after the recycle is fine, and so is the null case. I'll also remove the suppression and the now-unused SuppressLint import so lint can catch this again. A try/finally would only matter if getDrawable threw. Nothing else in the constructor reads the array, so recycling it straight away is enough. A test could build the preference with and without an icon attribute and check that icon is set or null as expected. Running lint clean is the real check.